The platform edge-effect overscroll node no longer builds against the reworked drawing layer. The draw scope, draw context and canvas abstractions it relies on have been renamed or reshaped elsewhere, and the context's cached-layer field is now called something else. The old names `DrawContentScope`, `DrawContextImpl`, `DrawCanvas` and the `graphicsLayer` field are gone. Please bring this class in line with the current drawing API so it compiles again. Overscroll rendering must behave exactly as before, including recording into the render node and restoring the caller's drawing state afterwards.

Right now `AndroidEdgeEffectOverscroll.draw` takes a `DrawContentScope`. Inside the recording path it pulls `drawScope.drawContext` as a `DrawContextImpl`, saves the original canvas as a `DrawCanvas`, and stashes the context's `graphicsLayer` as a `DrawingRecord`. It then points density, layout direction, canvas and size at the recording canvas, nulls the layer while recording, and puts everything back in the outer finally. The drawing API now exposes these as `NodeDrawScope`, `DrawingContext`, `CanvasRef` and a `currentLayer` field, so this file refers to types and a field that no longer exist.

The least risky fix is a straight rename: change the `draw` parameter type, the local types for the context and original canvas, and the three places that read, clear and restore the layer field. I'm not restructuring the save/restore logic or dropping the manual context swap in favour of some helper. The nested try/finally ordering is subtle: the inner block undoes the translate and the outer block undoes the context swap. Keeping the edit purely nominal keeps that ordering intact. I also add the `BoundedCounter` import from `DrawParts`. Other parts of this class probably need it after the rework, and I should confirm it is actually referenced rather than left dangling. `draw` is an override, so its signature has to match whatever interface now declares it with `NodeDrawScope`. That interface change lives elsewhere and still needs a check.

A test should verify that after overscroll draws into the render node, the draw context's density, layout direction, canvas, size and `currentLayer` are back to their prior values, including the case where a layer was set beforehand. It should also confirm that the edge effects still invalidate as they did before.